Several test classes each define their own copies of the same helpers: one to pick a canvas menu item and wait for the resulting screen, and one to wait for a titled displayable. The copies have drifted apart. The test support class should provide both once, so every test behaves the same.

Today OnlineMenuTest and OnlineTableTest each carry a private choose and showing. MainMenuTest has its own choose too, but it waits only for PokerCanvas.screenId to match. The online copies also wait for canvas.screenBusy to clear. That divergence is the real risk. A test that acts right after choose can catch a screen still mid-transition. The Emulator class already owns press and waitFor and keeps the shared canvas and midlet, so that is where these belong.

I'll take the stricter form of choose, moving the cursor with '8', confirming with -21, then waiting for the screen and !screenBusy. That changes MainMenuTest slightly. The exit case waits for screen 20, and afterwards only for the MIDlet context to go away, which still needs a look. I'll write showing compactly, null-checking getCurrent before comparing titles. After that, each test drops its local copies and calls the Emulator versions, and OnlineMenuTest no longer needs its Displayable import.